The music clip popup and the music store code around it no longer build. They call click-listener callbacks, wave-layout, beat-config, file-helper and blank-check methods by names the shared helpers no longer provide. The clip component also calls a window-sizing routine that does not exist. The module should compile against the current helper APIs and behave as before.

Hosts that embed the clip popup also need two things. They need to ask whether it is currently showing, and they need to give the done button their own accent colour by calling `setColor`. Passing 0 should keep the default look.

The clip component wires its done and cancel buttons through `DebouncedClickListener`, overriding `onSingleClick` and `onFastClick`. It calls `waveLayout.pause(...)` when refreshing and in `onStop`. It reads beat marks with `MusicDataRepository.getInstance().getBeatConfig(...)` and builds the clip output path with `MusicFiles.createFilePath(...)`. The shared classes now expose these as `onValidClick`/`onRapidClick`, `stopAnimation`, `getCachedBeatConfig` and `createFile`, so none of these calls resolve. `onCreateDialog` also calls `updateDialogWindow()`, but the class has no such method. The adapters and the store core have the same drift: `onNoDoubleClick`, `onDebouncedClick`, `updateCoverState`/`updateState`, `BlankUtil.isEmpty`/`isNullOrEmpty`, an unclear `goto__3` call on the disposables, and a now-unused `ScheduledTask` import.

I am renaming call sites to the current API rather than adding shims in the helper classes. The helpers are shared, and aliasing old names there would keep several spellings of one callback alive. The debounce semantics stay the same under the new names: the valid-click body is untouched, and the rapid-click overrides stay empty. `getCachedBeatConfig` keeps the existing null check. With a cached config the beat marks are set, and without one they are cleared; both paths still start playback. Likewise, `createFile` sits inside the same `try` with the same `IOException` fallback under the root dir. I should still confirm that `createFile` returns the path string that `targetPath` and `musicPath` expect, rather than a `File`.

For the missing sizing routine, I am writing `updateDialogWindow()` to fetch the dialog, guard against a null dialog or window, and set the layout to `MATCH_PARENT` width and 172dp height via `DisplayUtils.dipToPx(172, getContext())`. I cast the result to int since it may be a float. The window resets its size when shown again, so this probably also needs calling from wherever the dialog is re-shown, such as `onStart`. I still need to check whether that call exists. The null guards matter because `getDialog()` can be null during fragment transitions.

For hosts, `isShowing()` returns true only when a dialog exists and reports showing. That avoids a crash when the fragment has not yet created its dialog. `setColor(int)` stores an accent colour. During view setup, if it is non-zero, I apply it to `actionButton` with `setColorFilter`. Zero deliberately means "leave the drawable alone". One edge is that the colour is read only when views are bound. A host calling `setColor` after the popup is already on screen will not retint it until the next view creation. Callers should therefore set it before showing, and I'll note that in the method comment.

I also keep the attaching `Context` in `mContext` from `onAttach`. Code in this class may rely on a context that stays set after detach, where `getContext()` would return null. I should check where it is read, and make sure it is not held beyond the component's lifetime in a way that leaks an activity.

A test should cover several points:
- With no colour set, the done button has no colour filter; with a non-zero colour, the filter matches it.
- `isShowing()` is false before show and after dismiss.
- The dialog window is full width and 172dp high after creation.
- The clip output path comes from `createFile` under "musicstore", and falls back to the root dir on `IOException`.
- Done and cancel still fire once per debounced tap.
- The module compiles cleanly.